The custom list screen answers the page's login query with the signed-in user's details, such as the user id, no matter which page is loaded in the WebView. If the user navigates to a page on another site, that page gets the same details. Only pages from the screen's own starting address (same scheme and host) should get an answer.

Right now the JavascriptInterface login method posts a Runnable to `wv`. That Runnable reads `GlobalInfoManager.getUserInfo`, logs the user id and goes on to answer the page. Nothing checks where the page came from, so any page the WebView reaches through links or redirects gets the same answer as the page the activity opened with `url`. The check belongs inside the posted Runnable. The interface method probably runs off the UI thread, and `wv.getUrl()` should be read on the UI thread.

I will parse both `wv.getUrl()` and the activity's `url` with `Uri` and require that the scheme and host match, ignoring case. A null page URL, scheme or host means the page is not trusted. In that case I return and send nothing back. I am not blocking navigation in the `WebViewClient`, because the user may have good reason to browse elsewhere. The port is not compared. A test should check four things: a page on the same host gets the user info, a page on another host or with a null URL gets nothing, and a host that differs only in case still matches.